The abstract class ProgressStage is hard to read because its parameters and loop variables have meaningless names like n and n2. A reader of refresh, isEnabled, hasNext, nextIndex or onEvent cannot tell from the signature what the integer stands for: a value, a type, an index or an event code. Please give these parameters and locals descriptive names so the class explains itself and is easier to maintain. Behaviour must not change at all, and no public method names or signatures beyond parameter names should change.

Right now every integer parameter in ProgressStage is called n, and one loop step variable in refresh is n2 because n is already taken by the parameter. What each one means can only be worked out from how it is used. In onEvent, n is compared with 3 and 4 to pick increment or onTick, so it is an event code. In hasNext and nextIndex it is a slot position that gets one added to it, so it is an index. In isEnabled it is compared with getType(), so it is a type. In refresh it is only checked against 1 to decide whether rules.increment() runs, so a neutral name, value, is the most honest choice. The loop step variables in setup and refresh only hold i + 1, so next fits them.

I am only renaming. I leave the odd loop shape alone, the one where i is assigned from a separate variable, even though a plain i++ would be cleaner. Rewriting loops in the same pass would mix a structural edit into what should be a pure rename that is easy to review. Parameter names are not part of a Java method's signature, so subclasses and callers are not affected. Anything that reads names through reflection or generated docs still needs a quick look. The existing comment about a value of exactly 1 still makes sense after the rename.

Since behaviour is meant to stay the same, a test should pin down a few things. onEvent(3) should call increment and onEvent(4) should call onTick. refresh should skip rules.increment() only when the value is 1. hasNext should return false for the last slot.